AlsalinManager has no way to draw a ticket reference's barcode. The event dispatcher's barcode case (kind 14) needs a barcode generator, and the natural place to get it is the ticketing manager it already works with. Whoever builds the manager should hand one in, so the barcode is drawn with the same generator the rest of the app uses.

Today AlsalinManager's constructor takes the account API, ticket storage, the Alsalin API, a token-removal listener, the session source and store, a clock and a lifecycle owner, and it keeps these as public final fields. Nothing about barcodes lives there. The dispatcher's kind 14 case has to render a ticket reference as a barcode, and it probably reaches that through the manager. So I'm giving the manager a public final barcodeGenerator field, typed as the BarcodeGenerator interface and set from a new last constructor parameter.

I'm passing it in rather than building a concrete generator inside the manager. That matches how every other collaborator arrives here, keeps the manager off the implementation package, and lets a test hand in a fake. The field carries a short doc comment pointing at the dispatcher's kind 14 case.

Changing the constructor signature means every place that builds AlsalinManager has to pass a generator. The DI setup and any test fixtures still need a look. A test should check that the generator given to the constructor is the one exposed on the field, and that the kind 14 path draws through it.